The motorbike command set already skips the next interim target or searches for an interim target to add. It cannot give the rider an overview of the whole trip. A rider who starts navigation through a "show entire route" command still gets the normal guidance view, so the start, the destination and everything between them may be off screen. When that command starts navigation, the map should frame the complete route once it has been calculated, so that both ends are visible, while guidance runs as usual.

In onCreate the fragment reads the "command" handed in. On the skip command it drops the next interim target, and on the add command it starts SearchActivity with the ADD_INTERIM action. When the route calculation succeeds, the fragment attaches guidanceListener, starts route guidance with result.getRoute(), shows the notification and requests audio focus. The map camera is left to guidance, so nothing ever fits the route into view. Any other command value falls through without effect.

The route only exists after calculation, so the request has to be remembered until then. I keep a field, showEntireRoute, set from whether the command equals CommandType.SHOW_ENTIRE_ROUTE.name(). In the success branch, right after guidance starts, I look up the NaviMapFragment at R.id.navigation_map through the child fragment manager and hand it result.getRoute().createBoundingBox(). Doing it after start() probably matters: guidance may move the camera when it starts, and framing first could be overwritten at once. Setting the view from onCreate is not possible because no route exists yet. The cast assumes the child fragment is always a NaviMapFragment, so I should check the layout. Because the flag is assigned inside the command branch, it follows the command of the latest creation and stays false when no command arrives. The class comment should name the third command.

The command itself has to exist in CommandManager and be registered so that invoke starts NavigationActivity with the right command extra. That needs a look in the command package. The test should save a two-target list, invoke the SHOW_ENTIRE_ROUTE command, build NavigationActivity from the started intent, and wait until the view control has a position. It should then assert that the screen coordinates of both start and destination lie within the view's size, which pins down that the whole route is framed.